The real-name certification screen keeps its two server callbacks, the driver-status check and the certification submit, as anonymous classes inside the activity. Its resource references also rely on R being visible without an import. The same reshaping is under way on other screens. The callbacks should become standalone handler classes that drive the activity from outside. Behaviour must not change. When the status check succeeds, the panels are locked. When the submit succeeds, a toast appears, the loading dialog closes and the screen finishes. When the submit fails, the dialog closes and the screen stays open for another try.

RealName handles two requests. If getCheck_Status() is false, it calls AppApi.doFindDriverCheckStatus with a CheckStateHandler. That handler's anonymous CheckStatusCallBack calls setRealClick(false) in Success and does nothing in Fiall. doCertifiedDriverInfo uses an anonymous StringHandler. Its onStart shows getLoadDialog(). Its Success toasts "实名信息提交成功", calls closeLoadDialog() and finishes the activity. Its Fiall only closes the dialog. Both callbacks reach into the activity's private state. The @OnClick ids also use R with no import, so org.belnevio.R has to be imported explicitly.

I am pulling the submit callback into a RealNameHandler built from the activity and mContext. I am giving the status callback its own class and passing it the activity; its name, RealName$1, is unusual and unclear, but it is the name the rest of this effort uses. The outside classes still need to set the click state. I am adding a public QueryIsRealNameMethod(boolean) that forwards to setRealClick, so setRealClick does not have to be widened. I am not keeping an inner subclass of StringHandler, because that would go against the same restructuring on CarInfo, CompanyInfo and Register. Once it is gone, the StringHandler import becomes unused and can be dropped.

The new classes still need a look. The status callback should probably call QueryIsRealNameMethod(false) on success, which locks the panels as before, and leave Fiall empty. RealNameHandler must show the dialog in onStart and close it on both outcomes, so the dialog is never left hanging. It must finish the activity only on success. Tests should pin four things. A successful status reply makes the panels not clickable and hides the submit button. A failed status reply changes nothing. A successful submit toasts, closes the dialog and finishes. A failed submit closes the dialog and leaves the activity running.